The workout screen's fragment is hard to read and maintain. Many names say nothing or mislead: a counter called anotherCounter, a field named DateFormat that looks like a class, throwaway names like view1, lstDemo, filemap and userCall, a method named for image picking that actually offers video recording or a gallery pick, and setResult, which only draws finisher details. Bare numbers such as 3 and -1 stand in for platform constants, and there are pointless utility instantiations. I want it cleaned up so the code says what it does, with no change in behaviour.

Today the fragment keeps three ints, counter, anotherCounter and responseCounter. The upload loop bumps anotherCounter once per file it enqueues, and the success callback compares responseCounter with it before reopening the page. The name hides the fact that it counts started uploads, so I'll call it uploadCounter, and fix the field comment and the loop comment that mention it. The same goes for the second SimpleDateFormat, currently named DateFormat. That reads like the java.text class, and it's the one that parses server date-times in both score-row builders. I'll rename it dateTimeFormat and update the doc comment that names it.

Several names describe the wrong thing. pickImageFromGallery opens a bottom sheet for recording a video or picking one from the gallery, so pickVideo fits better. Both row click listeners call it, and the onRequestPermissionsResult comment refers to it by name, so all of those change together. setResult only fills in the finisher header and details when the scores response arrives, so I'll rename it showFinisherDetails. Within that response handler, lstDemo actually collects scores whose status isn't 1 before they're appended after the approved ones, so it becomes lstNotApproved. userCall becomes scoresCall, and the upload's filemap, which is a list of multipart parts and not a map, becomes fileParts. The two view1 locals take the names of the views they look up, imgLogo and llRoot. The parameter of makeScoreJson and makeScoreJsonEdit, arrLstScoreFinisherModel, really holds ScoreFinishReq objects, so it becomes arrLstScoreFinishReq. The save click handler probably also has something named arrLstScoreFinishReq in scope. Inside those two methods the parameter would shadow it, which is fine because they only touch the parameter, but I should confirm the methods don't reach for a field of that name.

Then the magic numbers. getOutputMediaFileUri(3) and the type == 3 check in getOutputMediaFile mean a video file. MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO has the value 3, so swapping it in at all three camera call sites and in the check keeps behaviour while making the intent obvious. The javadoc saying null is returned when the type isn't 3 should name the constant too.

In onActivityResult the camera branch tests resultCode == -1. I can't just write RESULT_OK there, because the fragment declares its own private static RESULT_OK = 1, which would shadow the platform value and change behaviour. So I'll qualify it as Activity.RESULT_OK, which is -1, add the android.app.Activity import, and reword the nearby comment. I'm not touching the gallery branch's missing resultCode check here. This is a rename-only pass.

Two smaller cleanups. Util.checkConnection is static, so the bare new Util() lines before it in the save handler and in loadWidget do nothing, and I'll drop them. The static LAYOUT_INFLATER_SERVICE is read through getActivity(), and reading it through Context states the same thing properly. All the renamed methods are private, so no other file needs to change. The ScoreFinisherModel, ScoreFinishReq and finisherService signatures stay as they are.

Since nothing should behave differently, a test should pin the existing behaviour. getOutputMediaFile should return a file named VID_ plus the timestamp and .mp4 for the video type, and null for any other type. The camera result should be accepted only with Activity.RESULT_OK and non-null data. The reload should still fire only when responseCounter equals uploadCounter and the dialog is showing. After the rename, the approved-then-not-approved ordering in lstScoreApproved should stay the same.